The postal-code extraction reads confusingly. The variable marking the end of the postal code is named "first index", and the one marking its start is named "last index". Readers misread the slice, so the names should match what each index means, with behaviour kept exactly as it is.

Right now the method finds the position of the last comma with indexOfLast and stores it in firstIndexOfPostalCode. It subtracts 7 and stores that as lastIndexOfPostalCode, returns "" if that is negative, and otherwise takes the substring from the second to the first, then uppercases and trims it. The comment above already describes the slice as the 7 characters before the last comma, so the names contradict both the comment and the substring arguments. I'll rename them to postalCodeEndIndex and postalCodeStartIndex and leave the arithmetic, the negative guard and the formatting alone.

Edge cases stay as they are. With no comma, indexOfLast gives -1, so the start is negative and the result is "". A comma before index 7 also gives "". A test should pin these down along with a normal address, where the 7 characters before the last comma come back uppercased and trimmed. The rename is local, so callers need no change. The tablet subclass's constructor-parameter rename is a separate readability fix.